On the order home screen, tapping the back button, the room switch button or the hint text does nothing. After the activity is recreated, such as on rotation or when the app is restored, the order list appears twice, stacked. Both should work correctly.

The handler onClick carries a bare @Click, so the annotation processor probably infers the view id from the method name and looks for an id called onClick. None of the three views I care about is wired, and taps never reach the ClickUtils.isValidClick gate or the actions after it. I'll list R.id.back, R.id.roomSwitchButton and R.id.hintText explicitly so all three share this one handler. The isValidClick debounce still runs first.

The overlap comes from setup. It always builds a fresh orderListFragment and adds it to R.id.tab_content, but on recreation the fragment manager has already restored the previous fragment there. I could skip the add when state is restored, but then the orderListFragment field wouldn't point at the fragment on screen. So I'll remove any restored fragment whose id is tab_content in the same transaction, before adding. Fragments in other containers are left alone. It's worth checking that getFragments can't return null or null entries with the support library in use. A test should recreate the activity and assert exactly one fragment sits in tab_content, and that taps on the three views reach the handler.